When a purchase comes back with a "failed" result code (2), PurchaseResultConsumer throws an IllegalStateException instead of reporting anything. A failed buy should show the usual failed-purchase status, the same one PurchaseFailureConsumer shows, rather than crashing the flow.

PurchaseResultConsumer switches on an integer code. Code 0 emits an InputResult with the purchase text and "status.iap.successful". Code 1 calls onComplete(). The final else branch handles code 3, which the comment says emits "status.iap.noTransfer". Every other code, including 2, throws IllegalStateException. Code 2 means the buy failed, so it is a normal outcome, not an impossible state, and throwing turns an ordinary failure into an error on the stream.

I'm adding a branch for code 2 that calls onSuccess with an InputResult built from purchase.getText(), "status.iap.failed" and true. That matches how PurchaseFailureConsumer answers, so the user sees the same status whichever path reports the failure. I'm choosing this over onComplete(), which would end the stream silently with no status. The comment before the throw needs updating so it says that codes 0 to 3 are handled. A test should check that code 2 emits exactly that result, that codes 0, 1 and 3 behave as before, and that a code like 4 still throws.